The ad spot web view only accepts a listener of the CalnoLix web-view listener type, so anyone hosting an ad spot must implement another component's interface. The view should take its own listener that reports a spot click, a link opened, page loaded and URL loading.

Right now the view keeps a nullable CalnoLixWebViewListener, and setListener only accepts that type. The view is tied to an interface that belongs elsewhere, and it does not describe what a spot reports. I want a dedicated FenreRoListener whose methods all take the spotId. Implementers should only have to write onSpotClick and onSpotLinkOpened. onSpotPageLoaded defaults to doing nothing. onSpotUrlLoading defaults to forwarding to onSpotLinkOpened, so a URL the page asks to load opens as the spot's link unless a host overrides it. I prefer this to keeping the old type, which would leave the coupling in place.

The configureWebView call in init also drops its explicit this argument. Its declaration probably becomes a receiver-based helper, so I still need to look at it. Every host that implements the old interface, and the client callbacks that call into the listener, have to move to the new method names. The listener can still be null until setListener runs. The existing comment on the spot field also still holds: a callback that comes before the first showSpotItem would throw UninitializedPropertyAccessException. A test should check that the default onSpotUrlLoading calls onSpotLinkOpened with the same spotId and url. It should also check that setListener stores the listener that callbacks reach.